Our view binding classes call ViewStyles.setRoundedBackground, and the Varargs variant, with explicit casts on their null arguments, such as (java.lang.Boolean)null and (String) null. The casts add noise, vary in style from file to file, and make the calls harder to read and compare. I want these calls cleaned up to pass plain null throughout, with no change to how any view looks or behaves.

In the picker badge binding, the full-rebind block styles rootFrame with a fill and no stroke, and badgeBackground with a white stroke and no fill. Both calls pass the fifth and sixth arguments as a cast Boolean null and a cast String null. A cast on null does nothing at runtime, because the method still receives null. Its only possible effect is at compile time, where it picks between overloads. So the change is purely cosmetic as long as the compiler still resolves each call to the same method. Before removing the casts, I still need to check ViewStyles for any overload of setRoundedBackground or setRoundedBackgroundVarargs that has other reference types in those two positions. If one exists, a bare null would become ambiguous or bind to a different method.

I keep the casts out rather than replace them with named locals or helper constants, because plain null matches how a reader expects "not set" to look. The same edit goes across the other binding classes that make these calls. Where an argument is a real value, like Boolean.valueOf(false) in the discover notice binding, I leave it alone and strip only the cast from its null neighbour. A test should show that the project still compiles without ambiguity errors, and that these views keep the same corner radius, stroke and fill colours as before.